The API callback used by our account screens (registration, identity verification, captcha, phone unbinding, region list, social OAuth) has two failure hooks whose names say nothing about what they handle. One receives the server's error response body, typed with the unclear name `ad`. The other receives a thrown exception. Some screens pair `onFailure` with the body and `onError` with the exception, while the identity-verification dialog does the reverse. Anyone reading or writing a callback has to check parameter types to know which path runs. Please give both hooks clear names that say which case each handles, type the body as an OkHttp response body, and keep every screen's current error behaviour the same.

In the registration dialog, each API call passes an anonymous callback with two failure overrides. `onFailure(ad e)` takes the error response body. It hides the loading state on `btnNextStep`, or stops the countdown in the verification-code flow, and then calls `ToastUtils.showError` with the body. The email branch shows the parsed ApiError message instead. `onError(Throwable e)` only hides the loading state or stops the countdown. The type `ad` comes from `okhttp3`, and its name tells a reader nothing.

The real problem is that the two names mean nothing on their own. `VerifyIdentityDialog` uses `onError(ad)` for the body and `onFailure(Throwable)` for the exception, which is the opposite of this dialog and the other screens. So "error" and "failure" do not reliably tell anyone which path they are in. I want names that describe the trigger. `onRequestError(ResponseBody)` handles a response that came back with an error body. `onRequestFailure(Throwable)` handles a request that failed with an exception. I also want to refer to the body type by its readable name, `okhttp3.ResponseBody`.

I could just align `VerifyIdentityDialog` with the majority and keep `onFailure`/`onError`. That removes today's inconsistency but leaves names that invite the same mix-up next time. Renaming both hooks on the shared callback base also forces every subclass to be revisited once. The base type is probably `ApiCallback`, which still needs a look along with any other callback types these screens use. That one-time check is what I want. Because every override carries `@Override` and the parameter types differ, any subclass I miss, or any mapping I get backwards, should fail to compile rather than silently drop an error.

The method bodies have to stay exactly as they are. Only the signatures and the import change. In this file that covers the six callbacks: the initial step, the SMS countdown, the phone registration, the email path with its ApiError message, and the two remaining submit paths. The same rename has to reach `UnbindPhoneFragment`, `GlobalPhoneRegionFragment`, `VerifyIdentityDialog`, `BaseSocialOauthFragment` and `CaptchaDialog`. It also has to reach any other implementers the project has, which I still need to search for.

`VerifyIdentityDialog` needs the most care. Its handlers currently sit under the opposite names. The body handler has to move under the new error name and the exception handler under the new failure name. In particular, the unlock path's captcha refresh must stay on the paths where it is now. A test should check each case separately. An HTTP error response should reach the body handler, which hides loading and shows the toast through `ToastUtils.showError`. A network exception should reach only the exception handler, which hides loading or stops the countdown without a toast. Where the base class dispatches the two cases, that dispatch should be tested directly.